The chat screen's session-token GET request is built on the project's own request base class and handler types in the `requests` and `listeners` packages. Other screens are moving to Volley's standard request and listener types. This request should take plain Volley string listeners like the rest, and its behaviour should stay the same.

Right now SessionTokenRequest extends ApiRequest and takes the project's ResponseHandler and ErrorHandler. It passes method 0, which is GET, and the URL to its parent. getHeaders reads "session" from the "cuevasoft" shared preferences through the ChatScreen. It puts that value under X-Session-Token, and the value can be null when nothing is stored. Elsewhere the shared handler class is being rewritten to implement Response.Listener<String> and Response.ErrorListener directly. New requests such as the referral POST extend StringRequest. So keeping this class on the old wrapper leaves it as an outlier. I'll extend Volley's StringRequest instead and change the constructor to take Response.Listener<String> and Response.ErrorListener. I'm not wrapping the Volley types in another adapter, because that would keep a second abstraction alive for no gain.

While I'm here, getHeaders assigns AppHelper.baseUrl to a local that nothing uses, so I'll drop it. The header logic stays as it is, including the possible null value. The code that constructs this request in ChatScreen probably needs its listener arguments changed. A test should confirm the method is GET and that the header carries the stored session.